The workaround that primes the native graphics JNI class cache on the main thread is copied in two places: the shared test base class setup and the app-start helper. Their explanatory comments already differ. I want one shared definition that both use, so the fix and its reason can't drift apart. Without the priming, a first fill from an image-loader thread can abort the JVM with "Class not found: java/nio/FloatBuffer".

Right now the `AppTest` setup and `StartApp.run()` each create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte `ByteBuffer`. That forces native graphics to fill their JNI class cache on the main thread before the image loader's threads start decoding. Each copy has its own comment. The one in `AppTest` gives the full reason, the abort with "Class not found: java/nio/FloatBuffer". The one in `StartApp` only says it happens on the main thread, before the image loader's threads decode. If someone edits one copy and not the other, the two setups stop matching.

I'll move the call into a top-level function next to `settle()` in this test-support file and put the fuller explanation in its KDoc. A top-level function fits better than a method on `AppTest`, because `StartApp` doesn't appear to extend it and only needs a plain call. Both sites will call it, and it has to keep running on the main thread, in the same position in each setup as before. That means before the image loader can decode, and in `StartApp` before the connectivity setup, as now. Behaviour doesn't change, so the existing job tests and the app-start runs passing without the JVM aborting is the check that matters.